Several files import utilities under alias names that differ from the real class names. DimenUtils is imported as DensityUtils, Logger as AdLog, NetworkUtils as NetworkUtil, and SingleClickBindings.clicks as setOnClickListener. This makes it hard to tell which class is actually called, and it makes code searches miss uses. Call sites should use the real names, with no change in behaviour.

In CircleAwardHint, DimenUtils is imported as DensityUtils. The two margin calculations that place the award hint beside the circle progress ring call DensityUtils.dp2px(5f). Each is the 5dp gap: added past the ring's right edge in one branch, subtracted together with the hint's measured width in the other. The alias adds nothing, and it hides that this is the shared DimenUtils class. The same pattern shows up in the splash load helper, RewardVideoToast, and HomeFragment. HomeFragment is the worst case, because aliasing clicks to setOnClickListener reads like the View method and forces the labels return@setOnClickListener.

I'll drop the alias on the import and point the two dp2px calls at DimenUtils directly, leaving the arithmetic untouched. A new name for the class would be the wrong direction, because the aim is to read what is really called. The other files need the same rename. In HomeFragment the return labels must become return@clicks, or it will not compile. I still need to check whether any file already has a different symbol named DimenUtils or Logger that would clash once the alias is gone. Nothing here needs a new test. The existing layout behaviour, hint start at ring edge plus 5dp or minus 5dp and width, should come out identical.